The AngularLight colour cycle doesn't fade. It snaps between a few pure colours, so the light flickers instead of sweeping smoothly through the spectrum. The counter also runs slightly past a full 360-step cycle. The wanted behaviour is a smooth loop: in each 60-step band, one colour channel moves gradually between 0 and 1, and the loop restarts cleanly with no out-of-range channel values. The other lights that cycle colour need the same treatment.

In colorChange, every channel expression uses int arithmetic. Take colorStatusCount*255/60, divided by 255. It is 0 for the whole first band and reaches 1 only at exactly 60. In the middle bands, colorStatusCount/60 truncates, so for 61..119 red stays 1 and drops to 0 only at 120. The result is a hard step at each band edge rather than a ramp. The fix is to make the division by 60 floating point. Then each formula becomes a proper linear ramp, and values line up across band edges: at 60 green is 1, and at 61 red is just under 1. I'm keeping the existing branch structure and *255/255 scaling rather than rewriting it, so it stays easy to compare against the sibling classes.

Going to floats exposes the wrap bug. The counter currently climbs to 361 because of the <=360 test. With float maths, 361 in the final branch gives 6 − 361/60, which is negative for blue. So the wrap has to move: increment only while the counter is below 359, so it runs 0..359 and a cycle is 360 updates. At 359, blue is a small positive value, and the next update returns to 0. LightClass already divides by 60f and only needs the same wrap fix. SowingLight stores r, g and b as ints, so those locals must become floats as well as taking the 60f divisor. A test should check midpoints such as 30 (green about 0.5), continuity across 60/61, that no channel goes negative or above 1 anywhere in 0..359, and that the counter wraps from 359 to 0.